When a call to the identity service returns a non-OK status, the error log has only the message and debug id. The HTTP status code and the server's response body are passed to the logger but never printed. The log should show both, so failed calls can be diagnosed.

In ImsConnectorBase, the non-OK branch builds the log message with String.format from the message and the X-Debug-ID header value. It passes response.getStatus() and serverResponseStr as extra logger arguments. The formatted string ends in ": " and has no {} placeholders, so the logger drops both arguments. The current comment says as much.

The smallest fix is to append "Status code - {}. Response from server - {}" to the formatted prefix and leave the argument list alone. That matches the wording the organization-roles error path already uses. I could fold everything into one String.format, but that would put the server body into the format step, where a body containing % could probably break it. Keeping the status and body as logger parameters avoids that. The returned IMSConnectorRuntimeException is unchanged, and I'll update the comment to match. A test should capture the logged error on a non-200 response and check that the text includes the debug id, the numeric status and the body.